When a referral gift is granted while the game screen is in the background (paused, state saved and stopped), the player never sees the congratulations dialog once they come back, even though the gift itself is counted. The gift should still be acknowledged: on returning to the game, the congratulations dialog should appear with the usual referral congratulations message.

Today the campaign fetch that grants the Facebook referral gift probably tries to show the congratulations dialog as soon as it finishes. If the activity has already gone through onSaveInstanceState and onStop, showing a dialog fragment there is not allowed, so the congratulation is dropped or skipped. The gift count in AppSettings still goes up, so the player gets the reward but no feedback. I don't want commitAllowingStateLoss, because a dialog committed after the state was saved can still be lost when that state is restored. I'd rather remember that a congratulation is owed and show it the next time the game is in the foreground. The code that handles the fetch result and the activity's resume path still needs a look to see where that pending state should live.

The test has to force that ordering reliably. I can queue an AsyncTask that blocks on a CountDownLatch before starting the game, so the campaign fetch, which probably runs on the same serial executor, waits behind it. Then I pause, save state and stop the controller, release the latch, and wait until getFacebookReferralGiftCount() reaches 1. After restart, start and resume, the "congratulations" dialog must show the invite_referral_congratulations string.